Tapping a wallpaper option (home screen, lock screen, or both) before the preview image has finished loading crashes the app. It should not. The attempt should fail quietly and the user should see a toast that says the wallpaper was not set and why.

When setting a wallpaper fails today, the toast is empty or says only "h....", which tells the user nothing. All three options should show the same readable failure message.

Separately, the share path writes the image to a cache file, and that file stream should be closed even when writing fails.

In the three option handlers of the wallpaper dialog (home, lock and both), the code dismisses the dialog and takes the holder's ImageView. It then casts `imageView.getDrawable()` to `BitmapDrawable`, calls `getBitmap()` and gets the `WallpaperManager`, all before the `try` begins. The existing comment on the home handler admits this: the cast is outside the try, on the assumption that the image is already loaded. Only the actual set calls and the success or not-supported toasts are guarded. The catch blocks show either an empty string or "h....".

The crash follows from that layout. If the user opens the options before the image has loaded, the drawable can be null. Casting null succeeds, but `getBitmap()` then throws a NullPointerException. If the view holds some other kind of drawable at that moment, the cast itself throws a ClassCastException. Neither is caught, so the click handler takes the app down. The simplest fix is to move those three statements inside the existing `try` in each handler, so that every failure lands in the catch already written for it. I'll also rewrite the home handler's comment so it says the cast now fails into the catch.

I considered an explicit check, such as testing `instanceof BitmapDrawable` and returning with a separate toast. That would cover the not-loaded case but leave other throwing paths to the generic catch, and it would repeat the same guard three times. Widening the try is smaller and handles both exception types in one place. The catch gets a single message, "Wallpaper not set: " followed by `e.getMessage()`, used identically in all three handlers so the failure text is consistent and testable by prefix. One edge case: a NullPointerException may carry no message, so the suffix could read "null" or a JVM-generated description. That is acceptable, since the fixed prefix is what the user needs.

The "both" handler sets home before lock, and its comment already notes that a home failure leaves the lock screen unchanged. Moving the bitmap lookup into the try does not change that order; an early failure simply means neither screen is touched. The not-supported toast for SDK below 24 stays where it is.

In the share helper, the `FileOutputStream` is opened inside a plain `try`, so if `compress` or `flush` throws, the stream never closes. Switching to try-with-resources guarantees the close. The explicit `close()` call inside can stay, because closing a file stream twice is harmless.

A test should open the pager and wait until the first page shows its image. It should then clear the ImageView's drawable to imitate the not-yet-loaded state, tap the wallpaper button and then the home option in the dialog. It should assert that the latest toast starts with "Wallpaper not set" and that nothing crashed. Restoring the drawable afterwards lets the rest of the test carry on with the share flow. The lock and both handlers now follow the same pattern and could be covered the same way.